When the device rotates while the multiple-users picker sheet is open, the system tries to rebuild the sheet and cannot, because the fragment only takes its selection callback and raft through its constructor. The same happens with several other bottom sheets, such as the mute and member pickers. After a rotation these sheets should simply close rather than break or show a picker that does nothing.

Right now MultipleUsersPickerBottomSheetFragment takes callbackSelectUsers and raftPk as required constructor parameters. Android recreates fragments through a no-argument constructor, and this class doesn't have one, so recreation after a configuration change can't work. Even with such a constructor, the recreated sheet would have no callback, so the user could pick people and nothing would happen. Passing a lambda through a Bundle isn't practical, and making it survive would mean reworking how every caller receives the result. The pragmatic choice is to give both parameters default values of null, so Kotlin generates the no-arg constructor. Then, in setupView, if callbackSelectUsers is null I dismiss and return before any wiring runs.

The select click handler also has to invoke the now-nullable callback safely. The empty-selection early return stays unchanged. raftPk was already nullable and already meant "no people list", so defaulting it to null fits. I'm applying the same close-on-recreate approach to the mute sheets, the member-communities sheet and the select-member sheet. The communities sheet has no callback to check, so it closes when savedInstanceState is non-null. Tests should open each sheet, rotate the device, and confirm the sheet is gone and the app hasn't crashed.